The equals implementations in our model classes compare nullable fields through an inconsistent set of helpers, all on ObjectsUtil: areEqual, equal, equalsNullSafe and x, the last of which has an unclear name. AiAnswer's equals is one of them. Every nullable-field comparison in equals should go through one standard null-safe equality routine, so the behaviour is uniform, readable and easy to trust.

In AiAnswer.equals, the non-null fields kind, paras, candidates and chips are compared with their own equals. The nullable fields lead, book, candidatesLabel, character, lock and characters go through ObjectsUtil.areEqual. Across the model classes the same job is done by several differently named ObjectsUtil helpers, including x, equal and equalsNullSafe. Readers have to check each one to be sure it is really a null-safe equals. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-compiled classes can rely on.

I am not inlining Objects.equals or writing a hand-rolled null check, because that would spread a second convention next to the Kotlin one. The non-null fields keep their direct equals calls, and the order of comparisons stays the same, so the first differing field still short-circuits. Each touched file needs the Intrinsics import. The other ObjectsUtil call sites still need a sweep, and after that I should check whether ObjectsUtil has any callers left. A test should pin down that two AiAnswer instances with null in the same nullable field are equal, that null versus non-null is not, and that equals agrees with hashCode.